Every store screen logs its own open event, and its continue, close and star taps, by hand, so the event names can drift apart from screen to screen. The store screens should share one place that emits these events. They should keep the names that the stores already use (ds_setting, ds_onboarding, ds_first, ds_premium_limit).

Today DSPromotionActivity switches on the bundle's source itself and calls logEvent with "ds_onboarding", "ds_setting", "ds_first" or "ds_premium_limit". Other store screens probably repeat that mapping. The source type is now AdsSkuPayload, and the old DirectStoreItem branches have already been moved over to it. I'll put the mapping in AnalyticsTracker's companion as a @JvmStatic function that takes an AdsSkuPayload. SETTING, ONBOARD, AT_LAUNCH and CUSTOM_MODE keep their existing names, and every other value logs nothing, which matches the current else branch. I'll also add small helpers for ds_continue_click, ds_close_click and ds_star_click so that Java callers get static methods too.

Callers still hold a nullable action, so they need a null check or a safe call before they pass it in. The screens that still build the names inline should move to the helpers, but that still needs a look at each one. A test should pin each of the four sources to its exact event name, check that other sources log nothing, and check that each click helper logs its own name.